SubMenuContainer keeps track of which sub-menu host is active, but it stores that position in the field it inherits from BaseCursorHandler under the name `cursor`. In this class the value is really the index of the current host, not an item cursor, and methods like getHostIndex, setHostIndex and forceHostIndex return or take an "index" while writing to `cursor`. That mismatch makes the host-switching code harder to follow. The stored host position should be referred to as an index throughout, matching the shared handler's naming, with no change in how moves, selection or host switching behave.

Right now every method in SubMenuContainer reads and writes the inherited `cursor` field to mean "which host is current". getHostIndex returns it, setHostIndex and forceHostIndex assign it, and getCurrentHost, setItems, setSelectedIndex, getSelectedIndex, getCurrentItem and selectItem all use it to pick `hosts[cursor]` and forward to that host's controller. moveCursor sends vertical moves straight to the current host's controller, and for horizontal moves lets that controller try first, only switching hosts when the move is unconsumed and not past either end. The host-switching method computes the neighbour as `cursor + direction`, copies the selected index across, unfocuses the current host, assigns the new position and then focuses the new host.

The problem is only one of naming: the value is a host index, and the shared handler now calls the field `index`, so this class has to follow. I am keeping the logic exactly as it is and just moving every reference over to the new field name.

The care point is that `index` is already a common name in this class. setHostIndex, forceHostIndex and setSelectedIndex all take a parameter called `index`, and the host-switching method declares a local `int index` for the selected item it carries to the neighbour. A bare `index` in those places would silently mean the parameter or local, not the field. So I write `this.index` at every field use across the whole class, not just where shadowing happens. That keeps it uniform and makes it obvious at a glance which name is the host position. In setSelectedIndex in particular, the -1 check and the `hosts[...]` lookup must use `this.index`, while the value forwarded to the controller stays the parameter. In the switching method, `temp` and the lookup of the current host both need the field, and the later assignment from `temp` writes the field.

Behaviour must not drift. The -1 sentinel still means "no current host" in the methods that check it; forceHostIndex still skips any range check; the end conditions in moveCursor stay `> 0` with `dx < 0` and `< hosts.length - 1` with `dx > 0`. selectItem keeps its current form, indexing hosts directly. A few comments still say "cursor"; they describe the same value and could be reworded later.

Other code has to follow. The base class field rename is what drives this, so any other subclass of BaseCursorHandler that touches `cursor` will probably need the same treatment, and that still needs a look across the project. Anything that reaches into this field from outside, rather than through getHostIndex, would need updating too.

A test should pin the renamed paths rather than the rename itself: setHostIndex and forceHostIndex followed by getHostIndex return the value set; setSelectedIndex forwards its argument to the current host's controller rather than the host position; with no host chosen, getCurrentHost and getCurrentItem return null and getSelectedIndex returns -1; an unconsumed horizontal move switches to the neighbouring host, carries the selected index over and updates focus, while a move at either end returns false and leaves the host index unchanged.